On the request side, finishing the lead-in pages lands on LoginActivity, but that screen can show the repairer side's account field. Both apps name the layout the same, so each should show only its own views. The request side's log-in tests should catch it if the other side's field appears.

Today RequestSideTest swipes through viewpager_lead, taps tv_lead_confirm, and checks only that the top activity is LoginActivity, before and after a relaunch. That passes even when the login layout shows the wrong side's account field. Both sides use one login layout name, so which views are visible probably depends on a theme or style. BaseActivity.onCreate is gaining a call that applies a side-specific style, WxSide, to the theme so the shared layout shows this side's views. I still need to check in styles.xml how that style hides the other side's fields.

The test change pins down the visible result, not the styling mechanism. After reaching LoginActivity, edt_login_user, the repairer side's account field, must report isShown() as false. The repairer test gets the mirror check on edt_login_xiuxiuhao. For that, assertFalse joins the static imports. The relaunch assertions stay as they are.